The media viewer's teardown method is called `release2()`, and the file list's cleanup method is called `atRowEnd()`. Neither name says what the method does. `release2` reads like a leftover duplicate, and `atRowEnd` sounds like a grid-navigation callback, yet it clears caches and unregisters listeners. Anyone reading the viewer, the file selector or the MIDlet's shutdown paths has to open each method to learn that it frees resources. Both methods should carry names that state their purpose. Behaviour and every existing call path must stay exactly as they are.

Today `release2()` in the media display canvas runs when the viewer is dismissed, when it leaves full screen from a command, before exiting the app on command 723, before a delete on 718, and before stepping left or right to the neighbouring item. When `sourceType != 1` it removes the canvas as a listener and progress listener from the engine. In FileSelector, `atRowEnd()` clears the SyncManager cache and removes the selector as a listener and progress listener from `services`. It is called from `returnToCallingScreen` and from several cases in the MIDlet's shutdown and screen-switch handling, each right after `releaseList()`. Both are release routines whose names hide that.

I'll rename `release2` to `releaseMedia` and `atRowEnd` to `releaseResources`, and leave the method bodies alone. I considered folding the two into a shared interface method, but they release different things for different owners: the engine for the viewer, and `services` plus the cache for the list. A pure rename keeps the risk near zero. Two clearer, distinct names also keep the two routines apart at call sites like FileSelector's, where both appear in the same class. That selector calls `mediaDisplay.release2()` in an error path and `openedViewer.release2()` before handling most menu items.

Every caller has to move together. That covers the viewer's own call sites, FileSelector's references to the viewer method, and the `atRowEnd` calls in the ShoZu MIDlet. There are other changed files I still need to check for leftover references, since any missed one breaks the build. It is also worth confirming that no subclass overrides either method under the old name, because a silent non-override would change behaviour. Tests can't tell names apart. What they should pin down is that closing the viewer, navigating between items and exiting still unregister the listeners exactly as before.